The listener-holder class behind `TaskDispatcher` case 3 has opaque names for itself, its listener collections and the task it reads its lock from. This makes the removal path and its tests hard to read and review. The type and those members should get descriptive names, and existing behaviour and test coverage should stay unchanged.

Today `TaskDispatcher` case 3 casts `first` to `h0_2` and requires the removed listener to be non-null. It then takes a lock object from `e_2.a` and, while holding that lock, removes the listener from the map `d`, the collection `c` and `CookieRegistry.instance`. The test `listenerRemovedFromHolderAndCookies` reaches straight into `c` and `d`. None of these names says what it holds, so a reader has to trace every use. That matters most in a spot whose whole point is that three removals happen atomically under one lock.

I'm keeping this to a pure rename: the type becomes `TaskListenerImpl`, `c` becomes `listenerQueue`, `d` becomes `handlerMap`, and the lock is reached through `task.syncObject`. I'm not reshaping the removal logic. The lock source and the order of removals stay as they are. Every other caller of the old names, along with the class itself, needs updating too. I should still grep for leftovers. The test keeps the same checks under the new names: only `other` remains in the queue, the map and the cookie registry, and a null listener still throws `NullPointerException`.